On the player and family screens, the post card, the poll card, the chat's input bar and its send button are drawn by separate Kotlin copies of what the Java screens already do. The copies have drifted. The chat shows a bare send icon where the Java screens offer sharing a video, and every fix to replies, "Got it", voting or sending has to be made twice. These pieces should look and behave exactly like their Java counterparts, with one implementation behind each. Draft text and the expanded state must still be shared with the surrounding Kotlin screen.

Today `PostCardContent` draws the post in Kotlin. It shows the title and author, then the body capped at three lines until a tap flips `expanded`, then the replies. While `got` is false it adds a "Got it" button that sends `got_it`. Last comes an `InputBar` whose `post_reply` handler trims the draft and clears it. `PollCardContent` shows the question and a "Voting is closed" note when closed. Each option gets a check box. With `multiple` a tap adds or removes that option from `mine`, otherwise it picks only that one, and it sends `poll_vote` with a `JSONArray`. `InputBar` is a `Row` holding an `OutlinedTextField` and an `IconButton` around a `sendIcon` slot. `SendButton` ignores its `state` and `kind` and only draws a Send icon.

The trouble is duplication. The Java side already has the same bodies: `ReplyPanel`, `PollQuestion`, `AppComponentsKt.MessageInputBar`, and a `PageBodyContent` page that draws the video-sharing button and sheet. The Kotlin copies are a second implementation that can disagree with the first. `SendButton` shows it most clearly, because the user gets an icon instead of the share-video entry.

I'll have each function call the Java composable, passing `currentComposer` wrapped the way `RankingsBody` already calls `CardContent`, except `InputBar`, which hands it to `MessageInputBar` unwrapped. I won't patch the Kotlin copies up to parity, because that keeps two sources of truth. I'll keep the Kotlin signatures so callers don't move. The one exception is `InputBar`'s fourth parameter. It becomes `extra`, content drawn before the field, because that is how `MessageInputBar` lays out its slot. Whatever the chat passes there, probably `SendButton`, will now appear as the share button ahead of the field. That caller is worth a look.

State is the delicate part. `reply` and `expanded` are Kotlin `MutableState`s, and the Java panel expects `Q.Y_2`. I'll wrap them with `javaState`, which remembers one `StateLink` per state, so both sides read and write one value. Typing in the Java field then still updates the Kotlin draft. `javaState` has to stop being private, and `StateLink` must become internal so `sendMessage` can build one for `DialogAction`. The `send` lambda is cast to `Q1.e_2` for `ReplyPanel` and `DialogAction`. That cast only holds if callers really hand over an object of that type, so I need to check that. `PollQuestion` takes `send` uncast.

Other edits follow from this. `sendMessage` in the helpers file now goes through `DialogAction`. Once nothing else calls the `request` wrapper, it and its coroutine imports can go. `SubmitAction` has to implement `Q1.a_2` instead of `Function0`, probably because the Java bar expects that type for its send action. After that, the imports of this file that only the old bodies used can be dropped: `Spacer`, `width`, `Send`, `Check`, `OutlinedTextField` and `JSONArray`.

Tests should pin down that each card still behaves as before, now through the shared code. "Got it" sends `got_it` for the post's id and disappears once `got` is true. A reply sends `post_reply`, and the field clears in the Kotlin state too. A whitespace-only draft should still send nothing, which the old Kotlin code guaranteed and the Java path should be checked for. For polls, tapping a chosen option with `multiple` removes it, tapping an unchosen one adds it, a single-answer poll sends only the tapped id, and a closed poll sends no vote. The chat bar should show the video-share control before the field, and sending a message should still post `msg_send` for the right `kind`.